The video live list contract declares its fetch and report methods as returning the unclear `io.reactivex.d_2` type, not RxJava's real stream type. It should declare `Flowable` so it matches the model and other video contracts, keeps compiling, and reads clearly to callers.

Right now `VideoLiveListContract.ContractModel` declares `fetchLiveList(pageNo, pageSize, deepLink)` and `reportEvent(eventId, content)` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. The name is unclear and is not a recognizable RxJava type. The implementing `VideoLiveListModel` and the short-video model and contract are moving to `io.reactivex.Flowable` together. If this interface keeps `d_2`, its return types no longer match the implementations, and the overrides fail to compile.

The fix is to swap the import and the two return types to `Flowable`, keeping the generic parameters and method signatures as they are. The parameter name `deepLink` can stay. The implementation names it `opFrom`, but Java does not require them to match, and the Javadoc already says it is sent as op_from. Any presenter or caller that subscribes to these streams probably needs a check, since it may still reference `d_2` or rely on its API. A build of the module, plus a presenter test subscribing to a stubbed `Flowable`, would confirm this.